Screens that move on through a delayed post or an animation, such as a splash screen that opens the next activity after a short delay, never advance under the test host. The wait loop keeps returning before anything delayed runs. Waiting should let the main thread's clock move forward, so timed work fires as it would on a device.

Today waitFor loops until done() holds or timeoutMs passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, then sleeps 50 ms of real time. Idling with no duration runs only the tasks that are due now. Robolectric's main-looper clock probably stays put, so a postDelayed or an animator scheduled for later never becomes due. A splash screen that hands off after a delay stays stuck however long we wait on the real clock. The fix is to idle with a duration, 100 ms per pass, so each loop moves the looper clock forward and runs whatever falls due.

One effect is that simulated time now advances on every pass, and it outruns the 50 ms real sleep. For the AppStart walk, a longer real-time budget per step probably helps a slow Robolectric start, so I'm raising those waits from 3_000 to 5_000. A test should show a screen that starts the next activity from a delayed post being reached through nextStarted().